When a lookup table is deleted, the asynchronous deletion job gets a schedule description that does not say which lookup table it belongs to. Anyone viewing scheduled or running jobs cannot tell which table a given delete job is for. The description should name the table being deleted.

Deleting a lookup table creates a job and attaches a `Schedule` with id -1 and the immediate type. Its description comes from `ctx.getMessage(ResourceList.CONTENT_INFO_LOOKUP_TABLE_DELETE_SCHEDULED)`, called with no arguments. The text is therefore generic, and several pending lookup-table deletions look the same in the scheduler. `getMessage` probably has an overload that takes an `Object[]` of substitution values. If the resource string for this key contains a placeholder, it is currently left unfilled.

I'll pass `new Object[]{getName()}` so the table's name fills that placeholder. This is better than concatenating the name onto the returned string, because the wording and the name's position stay under the localized resource's control. The resource bundle still needs a look: the message for this key should have a `{0}` placeholder in every locale. If it lacks one, the argument is silently ignored. A test should delete a named lookup table and assert that the scheduled job's description contains that name.